The widget configuration screen still builds its "show flags" and "show base currency" switches from an older settings-toggle component. It also draws currency flags through an older icon helper. Both now differ from the rest of the app's settings and currency rows in look and behaviour.

The screen should use the project's switch-preference component for those two rows and the current currency-icon helper for flags. The modifiers it passes should match what the row and save-bar composables now expect. Titles, summaries, checked state, callbacks and the flag visibility rules should stay exactly as they are.

Right now `ShowFlagsOptions` renders each option through `SettingsToggles.settings_toggle`. The arguments are the title string, the current value, the change callback, a null, the summary string and `false`, followed by the composer and a changed mask. The comments above each call explain that mask. For the flags row, `dirty << 3 & 0x70 | dirty & 0x380` moves showFlags into slot 1 and keeps the callback in slot 2. For the base-currency row, `& 0x70` keeps showBaseCurrency in slot 1 and `>> 3 & 0x380` moves its callback from slot 3 to slot 2. In the currency list, each row draws its flag with `ComposeUiKt.iconFromToken` at size 36 when showFlags is set. It then passes `CurrencyRow` a plain weight modifier, `new e1_2(1.0F, true)`.

My plan is to call `SwitchPreferenceKt.SwitchPreference` with the same argument order and the same masks, so that the slot comments still hold. I have to confirm that its parameter positions really are title, value, callback, an optional slot, summary, and a boolean. If value or callback sat anywhere else, the masks would mark the wrong parameters as changed and skipping would misbehave. I could keep the old toggle and adapt it, but that would leave two switch styles in the app.

The flag becomes `ComposeUiKt.currencyIcon` with the same token, code, size-36 modifier and mask 384. The replace-group keys for the showFlags branch stay as they are, so turning flags on or off still does not shift the row's other slots. `CurrencyRow` and `ToggleSettingBinder` now seem to take the modifier type `n1.p_2`, whose name is unclear. I will wrap the weight modifier with `n1.p_2.of` and cast `resultModifier` when building the restart-scope block.

The new card content classes call `CurrencyItemIcon`, `CurrencyItemText`, `ThemeSelector`, `ShowFlagsOptions`, `TextSizeSlider`, `OpacitySlider` and `CurrencyList` on `WidgetConfigKt`. All of them take the composer wrapped with `z0.p_2.of`. Those signatures still need a look so that they line up.

A test should pin down four things. Each switch reflects its value and calls its own callback, so showFlags and showBaseCurrency must not get crossed. The flag appears only when showFlags is true. The position label stays 1-based. After recomposition, the save bar still honours saveEnabled.